Three problems in placed devices. A device made through the static `Device.create` factory comes out with no pin instances, so its template's pins do not appear on it until someone adds them by hand. `getLocalBB()` on a device returns the bare template box in template coordinates, not the placed box in parent coordinates, so callers that expect local bounds get the wrong rectangle. Ungrouping the holder that groups a personality's IO cells is refused with "is not a group device", although the holder groups its members just like a group does.

Today the name-and-parent `create` factory checks the template against the parent and then returns `db.add(new Device(name, parent, t))` as is. The constructor deliberately adds no pins, because its other callers add pins themselves. The factory is different: its users want a ready device. So I keep the constructor alone and, only in the factory, call `addUnusedPins()` on the result when `db.add` returns a non-null device. That way every template pin gets an instance. The null guard matters because the factory can already return null. Callers of the factory that add pin instances afterwards, such as a pin template's `createPinInstances()` run after the devices exist, still need a look so they do not end up with duplicate pins.

The bounding-box confusion comes from `getLocalBB()` returning `new ARect(mTemplate.getBB())`, or an empty box when there is no template. That is the template frame. Yet the name suggests the parent-local box, which is probably what it means elsewhere in the db. I move the template-frame box to a protected `getTemplateBB()` and make `getLocalBB()` return `getBB()`, which is the template box transformed by the device transform. I could have fixed every outside caller to call `getBB()` instead. I prefer this way, because callers that treat devices like other objects then get the coordinates the name promises.

Every internal use of the old meaning has to move to `getTemplateBB()`. That covers `getBB()` itself, where keeping the old call would now recurse, along with `getWorldBound`, `getLoc`, `driverInsideParentDie` and the centre computation in the world-location setter. Each of these applies its own transform, so giving them the already-transformed box would transform it twice. Any subclass or other file that relied on `getLocalBB()` being template-frame also needs checking.

For ungrouping, `unGroup` warns and returns unless the last device on the path is of type GROUP. A personality holder has template type PERSONALITY and groups its member IO cells, so I accept that type as well and leave the warning text alone. Tests should pin down three things. A device made by the factory carries one instance per template pin. `getLocalBB()` equals `getBB()` for a moved device while the world bound and location stay unchanged. The holder made by "make personality parent" has a PERSONALITY type, sits under the die and contains both IO cells. Ungrouping it is also worth checking.